Many accessors in the Java wrapper classes around native handles are written in a roundabout way. They call the native method, store the wrapped value in a local variable named result, ret or value, often follow it with blank lines, and only then return it. This adds noise across classes like CoreDomain, CoreViewpoint and CoreBasemap and makes the wrappers harder to scan. Reviewers want these accessors to read as simple one-step returns, with no change at all in what callers get back.

In CoreDomain, getFieldType, getObjectType, getUnknownJSON, getUnsupportedJSON, equals(CoreDomain), fromJSON and hash each put a value into a local named result and then return it right away. The local is never read again or changed, so it adds nothing. Several methods also leave stray blank lines, some with trailing whitespace, between the assignment and the return. The sibling wrappers (CoreViewpoint, CoreBasemap, CoreClosestFacilityTaskInfo) follow the same pattern with locals named ret, value or result, so I am cleaning them up together for consistency.

I plan to return the expression directly. I am keeping the locals that hold the raw native result, such as eValue, nResult and nHandle, because they name the integer or handle before it is wrapped. That keeps each call readable, and the cleanup only targets the redundant wrapper variable. I could inline the native call into the factory call as CoreViewpoint does, but I'd rather not reshape CoreDomain's style beyond what the redundancy calls for. The null handling in equals stays the same: a null argument still becomes handle 0 through the same ternary. Whatever fromJSON, createCoreDictionaryFromHandle and the fromValue mappings do with a 0 handle or an unknown value also stays the same, because the same calls happen in the same order.

This is a pure refactor, so no behaviour should change and no new test is strictly needed. Existing tests for these accessors should pass as they are. If anything needs checking, it is that equals(null), fromJSON of invalid input, and the enum getters still return what they did before. The other generated wrappers that use the same idiom probably need the same treatment, and I still need to look at them.